The ticket history dialog, along with sibling fragments, gets the Kotlin class for its navigation args and its SearchViewModel through an unclear helper, `p_2.a`. Readers cannot tell what the call does. The dialog should use the standard, self-explanatory Kotlin reflection entry point for those class lookups, and its behaviour should stay exactly the same.

In TicketHistoryDialogFragment, `p_2.a(...)` is called twice. The first call turns TicketHistoryDialogArgs.class into the class handle that the args ServiceLocator needs. The second does the same for SearchViewModel.class before it goes to `m_2.i` to build the lazy viewModel. Both call sites clearly want a KClass from a Java Class. The name `p_2.a` hides that, and `g5.p_2` is the file's only reason to import it. The direct equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I could add a local wrapper with a clearer name, but that just adds another indirection. Calling the library function spells out the intent and matches how other callers read. The ServiceLocator id 15, the ArgumentsProvider ids 6 and 7, and the lambda arguments all stay exactly as they are.

The same rename is needed in TicketInfoDialogFragment, EventsSettingsFragment and EventsFragment, and probably in other users of `p_2`. I should check whether anything still imports `g5.p_2` before deciding what happens to it. A test should confirm that the dialog still resolves its args from the arguments bundle. It should also confirm that the dialog gets the SearchViewModel instance through the same owner, so it behaves as before.